The home list's pull-to-refresh and load-more listener implements `XRecyclerView.b_2` with methods `a()` and `b()`. These names are unclear and probably do not match the recycler library's loading-listener interface. Home refresh and paging should hook into the library under its real callback names, with their current behavior unchanged.

Today `HomeRefreshListener` implements `XRecyclerView.b_2`. Its `a()` is the pull-down refresh: it cancels `home.adTask` when it is set and restarts loading. Its `b()` is load-more, which requests nothing unless `home.hasMore` is true and requests the ad page only while `mrAdHasMore` is also true. The bodies are correct. The problem is the names. Both methods carry `@Override`, so they must match the interface exactly. I expect the library to declare `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`. With the current names the class probably fails to compile against it, or is never called as a refresh listener.

I will rename the interface and the two methods rather than add an adapter layer. A wrapper would keep the unclear names alive for no gain. The method bodies stay exactly as they are. Every other listener in the project that implements `b_2` with `a()`/`b()` has to switch in the same step, including the branch, user, post list, meeting, search and group listeners, or the build breaks. Tests should pin down three things: a pull-down calls `onRefresh` and cancels the running ad task; `onLoadMore` makes no request when `hasMore` is false; and the ad page is requested only while `mrAdHasMore` is true.